Two problems affect BLE thermometers. The first call to toggle notifications leaves them in the wrong state, because notifications are already on but the toggle treats them as off. Calling disconnect while a connection is still being set up does nothing, so that connection can complete later and the device comes back. Toggling should flip the real state each time. A disconnect during connecting should stop the attempt and leave the device disconnected.

Today `notificationsEnabled` defaults to false, while notifications on a BaseDevice start on. The toggle command calls `setNotifications(!notificationsEnabled)` but never writes the field back. So the first toggle calls setNotifications(true) on a device that is already on, and every toggle after that does the same. My fix is to start the field at true, then have the command flip the field and pass the new value to setNotifications. That keeps the field matching what was last applied. A test should check that one toggle stops button presses from arriving and a second toggle lets them through again.

`disconnect()` only closes the gatt when `isConnected()` is true. It also checks `gatt != null` twice, which adds nothing. A device in CONNECTING state falls through, so the pending connection can still finish. I'll extend the condition to `isConnected() || getState() == ConnectionState.CONNECTING` and keep the single null check, so closeGatt runs for a connection that is still being set up. DISCONNECTED is still published either way. A test should connect, check the state is CONNECTING, disconnect, let the looper run, and check the state ends up DISCONNECTED.